The argument checks in CallThrottler's constructor call `.toString()` on string literals that are already Strings when building their exception messages. This is pointless noise. The checks should read cleanly, with the same behaviour and the same messages.

In CallThrottler's constructor I validate `minTime`, `minNumberOfCalls` and `sharedMinTime`. A null value skips its check. A negative duration or a negative count throws IllegalArgumentException. Each message is a string literal followed by `.toString()`. On a java.lang.String that call returns the same string, so it does nothing except clutter the code and make a reader wonder whether something else is going on. The same pattern shows up in other throw sites around the project, such as the "Required value was null." checks, so I'm cleaning them up together for consistency.

The fix is simply to pass the literal directly. I'm not rewording the messages, even though "has to be positive" is slightly off because zero is accepted. Callers or tests may match on the exact text, and this cleanup should change nothing observable. The conditions and the else-if order stay the same, so only the first failing argument is reported. A test should check that zero and null are accepted and that each negative input throws IllegalArgumentException with the exact message it had before.